The feedback submission screen fails silently in several ways. If the system recreates the screen while the camera app is open, the photo just taken is lost. When an attachment upload gets an empty, unreadable or failed reply, the loading dialog can stay up, nothing tells the user, and the ticket is quietly not created or is created with missing files. A failed ticket request, or one that returns an unparsable reply, likewise shows nothing. Every one of these failures should end with the dialog closed and a visible "server unsuccessful" message. The network queue should also be released when the screen goes away.

Right now onCreate ignores savedInstanceState, and there is no onSaveInstanceState override. The picFile handed to the camera is therefore null after a recreation, and the returned photo cannot be found. I will save the absolute path under "picFile" and rebuild the File in onCreate when the key is present. This is the same treatment FeedBackDetailsActivity is getting. onDestroy already calls cancelAll(this) on mRequestQueue. The queue's threads keep running, though, so I will also call stop() there. The other screens are doing the same.

The upload worker thread is where most of the silent failures sit. When HttpUpload.post returns null or an empty string, the loop does a bare return. That also skips the closeDialog() at the end of run(), so the dialog stays up and message 3 never fires. A JSONException is swallowed with a comment saying the file is skipped. An IOException only prints its stack trace. In both of those cases the loop carries on, so the later files can still be processed and the ticket probably goes out missing an attachment. I could keep skipping bad files and only warn about them. But a ticket with attachments quietly dropped is worse than no ticket. So all three cases will post a new handler message 6 and break rather than return. The break lets the existing closeDialog() at the end of the loop still run. Message 6 shows a toast with the "server_unsul" string on the handler, which keeps the toast off the worker thread. I am only adding a case to the existing switch, next to 3 and 5.

The ticket request callback needs the same care. Its onFailure is empty today. It will close the dialog and show the same toast. The JSONException branch inside the success path will show the toast as well. Whether that branch leaves a dialog open still needs a look, so I won't assume it does. BaseActivity's new onDestroy closes any remaining dialog as a further safeguard.

There are some edge cases. An upload failure on the first file must not send message 3, and the break ensures that. Files already uploaded to the server when a later one fails are simply left orphaned. closeDialog is still called from the worker thread, which matches current behaviour. Tests should check four things. After an empty reply, an unparsable reply or an IOException on any file, the dialog closes, the toast appears, and dealContent is never reached. A failed ticket request closes the dialog and shows the toast. A recreation with the camera open keeps picFile's path. Destroying the screen stops the queue.